Weights inserted through the bulk insert path get a modified timestamp whose hour is on a 12-hour clock with no AM/PM marker. A 1 PM save looks identical to a 1 AM save. Timestamps should use a 24-hour hour so modification times are unambiguous and sort correctly.

In insertListIfNotExists, one mod_date_time string is built from the current Date with the pattern "yyyy/MM/dd hh:mm:ss". Every WeightDto in the list gets it through setModified before the existing-row check. The "hh" field gives a 12-hour hour (01–12), and the pattern has no AM/PM field, so afternoon and morning times collide. That breaks any ordering or comparison done on the modified string. The simplest fix is to change "hh" to "HH". I'm not adding an "a" marker, because that would make the strings unsortable and would put locale-dependent text into the stored value. Sharing one timestamp across the call stays as it is.

Other places in the class or project may build modified timestamps with the same pattern. Those probably need a look so the stored formats stay consistent. Rows already stored with 12-hour values won't be corrected. A test should fix the clock at an afternoon time, for example 13:05, and assert the stored modified value has "13", not "01". It should also assert that every inserted row shares one value.